The room screen's view contract is named RoomEventListener2. The name does not say what the interface is. It is the MVP view that room presenters and their callbacks talk to. The numeric suffix hints at a second listener that does not exist as such, which makes the room code harder to read and search. The contract should carry a name that says it is the room's view, used the same way everywhere, with no change in behaviour.

Today RoomInfoCallback casts presenter.getMvpView() to RoomEventListener2 and calls onMuteStateChanged, toast, onRoomExtraChanged, onRoomExtraUpdated and onRoomInfoRefreshed on it. Code 10095 still marks the mute state true before the toast. The same cast is repeated in RoomCallback, MicStateCallback, RoomGiftCallback, ResultCallback7, RoomMvpCallback, where it also appears as the bound BaseMvpPresenter<? extends RoomEventListener2>, and AudioRoomDetailFragment, which imports it. The cause is only the name. It reads like an event listener, not the view the presenters drive.

I am renaming the interface to RoomView and updating every reference. I could have left the old type and added an alias or subinterface, but Java has no type aliases, and a second interface would keep both names alive and confusing. A single rename keeps one contract. Each call site keeps its null check on getMvpView(), its branching on codes, and the order of its calls, and DemoCache.saveGameBoxInfo still runs only when a view is attached. Other implementers of the interface, such as activities or fragments, probably need their implements clauses updated too, which I still have to check. There is no behaviour to test. The build compiling is the real check, and existing callback tests should pass unchanged.